Falling items such as snow or leaves that drift past the left or right edge of the screen are never removed. The sideways margin should be an item's width measured on screen, so items leave soon after going out of view instead of piling up.

`isOutOfScreen` checks a body position `vec` in world units. The bounds look like world units as well: the test places a body at x = 2.4 as the centre of a 480 px screen. The horizontal margin, though, is `SNOW_WIDTH.value` taken raw, which is a pixel count. A 60 px margin therefore becomes 60 world units. An item has to travel many screen widths sideways before it counts as out, so in practice it never gets destroyed. The vertical checks (y below 0, or above `mScreenHeight * 1.5f`) don't use the margin and stay as they are.

I'll divide the margin by `PIXELS_MAP_METER` on both sides. That is smaller than converting `vec` and the screen sizes to pixels, which would touch every bound. I'll also correct the Javadoc, which still calls the margin unscaled. The test should put one body a metre past the right edge, well beyond the 60 px margin, run the scene for a second, and check that this body is no longer in the world's body list.